The notification permission prompt handles its confirm button and its "not now" choice in two separate places. Each keeps its own copy of the bookkeeping for how often the user has been asked. Apart from that count, neither path seems to record when the ask happened. The two copies can also drift apart. I want every way of leaving the prompt (confirm, "not now", and back, which means "not now") to record the ask the same way: count it, note that it happened, then end the gate. Any later rule about re-asking needs that record to be reliable.

Today `PermissionRequestAction` (kind 11) opens the "push_permission" preferences and adds one to "ask_count". It then branches on `PermissionMode`:
- `None` calls `onFinished`.
- `Prompt` casts the launcher to a one-argument function and launches "android.permission.POST_NOTIFICATIONS", or calls `onFinished` if the cast gives null.
- `Settings` starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and `FLAG_ACTIVITY_NEW_TASK`, then calls `onFinished`.

`DismissAction` (kind 2) repeats the same counter increment and returns whatever `onFinished()` returns. Back (kind 9) counts as "not now", so it goes through that duplicate too. Neither path stamps the ask, and any change to the bookkeeping has to be made twice.

I'm folding this into `CoroutineTaskRunner` with kind 11. Its contract for the no-prompt case is that it counts the ask, stamps it and ends the gate. "Not now" then simply runs it with `PermissionMode.None` and a null launcher. Patching the stamp into both classes would keep the duplication I'm trying to remove, so I'm not doing that. `PermissionRequestAction` goes away, and the `Settings` import goes with it. The remembered confirm in `ComposeUiHelpers` now builds the runner, and it is still rebuilt when the mode changes. I still need to check that the runner's `Prompt` and `Settings` branches match the old behaviour, including the fallback when the launcher is missing or has the wrong type.

One small difference: dismiss now returns the runner's result, not `onFinished`'s. The old confirm returned `Unit`. Callers probably ignore the value, but that needs a check.

Tests should pin down the following:
- Dismiss and back each raise "ask_count" by exactly one, record the stamp, call `onFinished` once, and launch nothing.
- Confirm in `Prompt` with a null launcher still finishes the gate.
- Confirm in `Settings` opens the app's notification settings and then finishes.